Text in the tariff details screen, and in other binding classes, is set through an unclear helper, com.bumptech.glide.c_2.o0, which sits under an image-loading package. Text binding should go through the standard data binding text adapter so that its behaviour is clear and consistent.

Today the tariff details binding sets the title from tariffName when the 0x38 bits are dirty, and the description from priceText when the 0x32 bits are dirty. Both calls go to com.bumptech.glide.c_2.o0. The name says nothing about what it does, and it lives in a glide package even though it only sets text. Many other bindings make the same call: history items, the wallet dialog, payment, checkout, the VAS item, OTP and more. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for text, and it probably skips the set when the text is unchanged.

I leave the dirty-flag checks as they are, and the other c_2 calls (v0, l0, m0) stay, because those are not text setters. I still need to check whether anything else calls o0. Before removing it I should confirm that it only set text. A test should check that the title and description show the bound strings after a rebind, and that null strings are handled the same way as before.